The native animation classes are hard to read and easy to misuse. The field passed to the native end callback is called a begin time but holds a native identifier. The boolean given to the end callback is called "cancel" here but something else on the native side. The animation types are bare numbers like 4 or 64. Names should say what the values are, with no change in behaviour.

In BorderColorAnimation, and the same way in Position, Bounds, Scale and Rotation, setBeginTime stores a long in beginTime. endAnimation then passes it to UIView.NativeOnAnimationEnd as the handle of the pending native animation, and zero means nothing is pending. It is never a time. The boolean is "cancel" in the Java classes and in NativeAnimation, but "pendingAnimation" in the native declaration, so nobody can tell which way it reads. I rename the field to nativeId and the parameter to success everywhere, including NativeAnimation, FrameAnimation and the native declaration. I keep setBeginTime and getBeginTime as they are, because setBeginTime is an override and part of the interface, so renaming it would probably break dispatch. I only rename the value passed through, so I still need to check the callers of endAnimation and the native side to confirm that true really means success.

getAnimationType returns 4, 8, 16, 32 and 64, which look like bit flags. I move these into named constants on AnimationSet so that each class and any set-level checks share one definition. The constructor arguments sc and ec also get clear names. A test should check that each type constant keeps its old value. It should also check that a second call to endAnimation makes no second native call, and that the flag reaches NativeOnAnimationEnd unchanged.